Importing a zip bundle quietly ignores any entry that fails to import. The caller never learns that a manifest, kit or par file in the bundle was not imported. A failure should be reported to the caller, but only after the other entries have still been given their chance to import.

Right now importZip walks the ZipInputStream one entry at a time. It sends .xml entries to importManifest, .kit entries to the kit importer and .par entries to importPar. It wraps each entry in a try with an empty catch, so any exception from an importer disappears. The comment says this is deliberate so the rest of the bundle still imports. The side effect is that a broken bundle looks like a good one.

I want to keep that "keep going" behaviour and stop hiding the error. Rethrowing inside the catch would abort the remaining entries, so I won't do that. Instead I keep the first exception in a local variable, let the loop finish, and throw it at the end. I keep the first failure rather than the last because it is usually the most useful for diagnosis. Later failures are lost, which is an accepted trade-off. The method already declares throws Exception, so callers need no signature change. closeEntry still runs in finally for every entry. I'll update the comment to match.

A test should build a zip with a failing entry followed by a valid entry. It should check that the valid one is imported and that the first failure's exception is thrown.